The settings screens build their cards and icons through several overlapping helpers. The library section wraps its body in one card wrapper, while the player and general sections use differently named wrappers for the same visual card. The queue icon comes from a general app utility, and the clear button pulls its content from a settings-local lambda holder. The library section should use the same shared settings card, icon and button content as the rest of settings, so the helpers can be consolidated.

Right now LibrarySettingsContent wraps its remembered body in UiComponents.SettingsGroupCard. Other settings content classes call SettingsGroupCard-like wrappers under other names: settingsGroupCard and SurfaceContainer. They are moving to a single UiComponents.SettingsCard, and the row helpers are moving to SettingsItem. The library section has to follow, or it will point at a wrapper that is going away. I keep the same arguments: a null first parameter and the remembered lambda keyed 1354386315. The key must stay constant so the card body is reused across recompositions, so I leave the key and the LibrarySettingsContent(onSync, settingsViewModel, mutableState, 0) instance as they are.

Two smaller dependencies go at the same time. AppUtils.getQueueIcon() is the only reason for the util.AppUtils import, so I resolve the icon directly as the auto-mirrored filled QueueMusic vector and drop the import. Keeping a wrapper in AppUtils for one icon adds indirection with no benefit. The 20 size modifier and the onErrorContainer tint stay the same. The clear button's content lambda changes from SettingsLambdas.buttonContent to app.lyrics2.ComposableSingletons2.Lambda1. I still need to check that this lambda renders the same button label, since that name says nothing about what it draws. A quick UI check should confirm that the library card still looks the same, the queue icon still appears, and the clear button's label is unchanged.